Cookies saved by the persistent cookie store can vanish on restart. If a cookie has less than a second of life left when the store reloads, it is dropped straight away, and cookies with more time left come back with a shorter lifetime than they really have. A reload should keep every cookie that has not yet expired, and the behaviour should be covered by a test.

When the store reloads, it reads each saved entry and sets the cookie's max-age from `expires < 0 ? -1 : (expires - now) / 1000`. Integer division rounds toward zero. A cookie with, say, 900 ms left gets a max-age of 0, and `HttpCookie` treats max-age 0 as already expired, so it is lost even though its real expiry has not passed. Every other cookie also loses up to a second of lifetime. I will round up by adding 999 before dividing, and leave a short comment saying why. Dropping precision this way still fits the seconds-based `setMaxAge`. Session cookies, stored with `expires < 0`, still map to -1. I also need to check whether entries that are already past their expiry are skipped before this point. If they are not, integer division can give odd values for them, such as a max-age of -1, which turns them into session cookies.

The test goes in `SessionTest`. It stores a session cookie and a cookie with `setMaxAge(1)` for `PORTAL`. A fresh `PersistentCookieStore` built right away must return both; the truncating code would fail that check. After sleeping a little over a second, a fresh store must return only the session cookie with value "kept". Then `removeAll` on the original store must leave a newly loaded store with no cookies, so the clear is persisted too.